Fragments subscribe to their view model state using the fragment itself as lifecycle owner, even when the subscription is made while creating the view. When a view is rebuilt, observers pile up and render runs against stale or missing views. The QR reader also creates a new tone generator on every detection and never frees it, which leaks audio resources. Observers should live only as long as the view, and the beep should not leak.

Each fragment calls viewModel.getState().observe(this, ...) from code that builds the view. That ties the observer to the fragment's lifecycle, not the view's. So after a back-stack round trip where only the view is destroyed and recreated, a second observer is registered alongside the first. Render then fires twice, and one of those calls may reach widgets from a view that is gone. Passing getViewLifecycleOwner() instead removes the observer when the view is destroyed. The same fix is needed wherever this pattern appears: QRReaderFragment, OperationAbstractFragment, the PIN fragments, credentials, welcome, splash and the error screens. It also covers the secondary LiveData observers in CredentialsFragment and WelcomeFragment. Other fragments probably still need a look.

In QRReaderFragment, playSound allocates a ToneGenerator on each call and never releases it. I keep one instance in a field, create it lazily on first use, and release it in onDestroy if it was ever created. That avoids holding it when no code is detected. A test should recreate the view and check that render runs once per state change.